Subclasses of BaseSimpleAdapter override hooks named getLayoutResource, getHolder and BaseHolder.bindViews. These names are misleading: getHolder builds a new holder on each call, and bindViews only looks up views, it binds no data. Rename them to names that say what they do, and update every adapter so the project still compiles.

Each adapter built on BaseSimpleAdapter, here BeautifulNavigationAdapter2, overrides three hooks. getLayoutResource returns a layout id. getHolder returns a fresh anonymous BaseHolder. bindViews on that holder does findViewById lookups to fill its fields, and in ChooseBankCardAdapter it also sets a touch listener on the checkbox. "getHolder" reads like a getter, yet it builds a new object each time. "bindViews" suggests binding data, while the data binding is probably a separate method on BaseHolder. I am renaming the hooks to getLayoutId, createHolder and initView. The base class and BaseHolder probably still need the matching change, and I need to check that.

I am renaming across the board, not adding aliases with deprecated forwarding. Every subclass overrides these as abstract hooks with @Override, so any subclass I miss fails to compile instead of quietly keeping an old override. That makes a full build the test. Coupon2Adapter returns 0 from the layout hook, and the rename leaves that value unchanged. Only the method names change here, and the bodies stay as they are.